The contribution list screen and the credit list screen both build their rows with an adapter that has to be handed a hard-coded "我的信誉" label, even on the contribution screen where that label does not belong. Both screens should use one shared list adapter for UserCreditData rows that needs no page-specific title, so the rows look the same and the stray label goes away.

Today OwnContributeActivity's Handler keeps a UserCreditAdapter. On message 2 it builds the adapter from the ArrayList<UserCreditData> in msg.obj, the context and the literal string "我的信誉", then sets it on the list view. Message 3 appends to that same adapter, so an append depends on a 2 having arrived first. OwnCreditActivity does the same thing with the same string. The contribution screen reusing a credit-specific adapter and title is the mismatch. I am switching both activities to UserCreditDataAdapter, built from only the list and the context. I am not adding another label argument, because the title probably never belonged in the row adapter.

The message handling stays as it is. Case 2 still creates the adapter over the same ucdataList, and case 3 still appends to it. Other files also change in this work, and I still need to check that nothing else constructs UserCreditAdapter and that the new adapter offers whatever append method case 3 calls. A test should check that a 2 followed by a 3 shows the combined rows on both screens, with no "我的信誉" text on the contribution screen.